Several names in the search screen and nearby classes are unclear or misleading. Examples are the lambda parameter `it1`, the index variable `posi`, a getter called `isViewGoodsTask` that returns an Int, a misspelled adapter class, and `etCode` for the password field. Renaming them would make the code easier to read without changing any behaviour.

In SearchGoodsActivity, the recommend-list paging callback appends `it.data.data` through a lambda whose parameter is named `it1`. The keyword-history code stores the position of an already-saved keyword in `posi` and swaps it with entry 0. Neither name says what it holds, so I'll rename them to `list` and `index`. The swap semantics stay exactly as the comment describes: "a,b,c" with "c" becomes "c,b,a". This is only a rename. Fixing the swap-not-move behaviour is a separate decision.

The same cleanup touches other files. `MainActivity.isViewGoodsTask()` returns an Int, so an "is" prefix is wrong. It becomes `getViewGoodsTask()`, and every caller must follow: GoodDetailActivity's countdown and TasksTest's assertions. ThreeFragment's `Conversitiondapter` becomes `ConversationAdapter`, and I'll drop its empty companion object and a duplicate `findViewById` for `rvMessage`. LoginRegisterActivity's `etCode` becomes `etPwd`, since it is passed as the password. OneFragment uses `Color.WHITE` in place of -1, and the redundant `RecyclerView.LayoutParams` cast goes. The existing tests should still pass after the getter rename. No new tests are needed.